When the PLL VCO search has a valid factor pair, it should always pick one. Today the search can still end on the minimum multiplier and divisor, even though that pair may violate the divided-input or VCO frequency ranges, because no valid pair beat it. The minimums should only be the fallback when no valid pair exists.

Right now achievedFrequency starts from inputFrequency times minMultiplication divided by minDivision. That starting pair is never range-checked. Inside the search, a candidate that passes the range checks replaces it only if its distance to targetFrequency is strictly smaller. So if the unchecked minimum pair happens to land closer to the target than every legal pair, or ties with the best one, it wins. We then report multiplication and division factors that break the divided-input or VCO limits, even though an allowed combination was available. The root cause is that the baseline acts both as a fallback and as a competitor.

I'll add a validPairFound flag. The first candidate that passes the range checks is always taken, and after that the strict-less comparison applies as before, so tie-breaking among valid pairs doesn't change. If the loops find nothing, the minimum pair is left in place as the fallback, and I'll reword the comment to say so. A test should use a configuration where the out-of-range minimum pair lies nearer the target than every legal pair, and check that a legal pair is chosen.